The conversation flow test confirms that a sent text appears in the chat and that the conversation moves to the top of the list. It never shows what the chat bubble looks like. We want a rendered screenshot of the chat screen after sending, so reviewers can see the bubble's appearance.

Right now sentTextShowsAsABubbleAndLeadsTheConversationList opens a ConversationActivity, sends "hi", and asserts two things: the text is shown, and the first PRIVATE conversation's target id equals peer.id. That tells us the text is in the view hierarchy, but not whether it actually draws as a bubble. Robolectric's default graphics mode doesn't really render pixels, so a capture taken there would probably be blank. Because of that I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, not on the whole class. The other tests stay as fast as they are now.

For the capture I'll call StartSupport.screenshot with chat.getWindow().getDecorView() and the name "chat_bubble", since the project already has that helper. I'm not writing a new bitmap routine. The call goes after the shows() assertion, so the picture is only taken once we know the text exists. The conversation-list assertion still runs afterwards. The screenshot is an artifact to look at, not a pixel comparison. I still need to check how StartSupport writes its output file.